The language picker still sizes its 1dp dividers and 56dp rows through the old DensityUtil helper. The rest of the app, including the image preview and brand list screens, is moving its dp-to-pixel conversions to DensityUtil2. The picker should follow the same way so the old helper can be retired. The rows must keep their current look.

LanguagePickerHelper builds its list in code. For each entry it adds a thin View with background #EFEFEF, sized MATCH_PARENT by DensityUtil.dpToPx(context, 1). It then adds a centred TextView in colour #AD8748 at text size 18, sized MATCH_PARENT by DensityUtil.dpToPx(context, 56). Each row gets a divider before it, including the first. These two calls are the only ties to DensityUtil in the part of the file I'm touching. Other screens are already switching their dp helpers to DensityUtil2, so this class should use it too and not hold the old utility alive.

The swap is simple: call DensityUtil2.dpToPx with the same arguments at both sites. Click handling, colours, text size and the divider-before-row order stay as they are. I still need to check that DensityUtil2 has a dpToPx(Context, int) that returns the same values. I also need to fix the import at the top of the file. A test should confirm that on a known density the divider height and row height still match 1dp and 56dp in pixels.